The oxygen history screen no longer builds: its layout now uses a shared loading/empty state view and a renamed tab radio group, but the activity still refers to the old view names. The screen should compile again and keep its behavior: empty state until data arrives, charts and cleared state when data comes in, and working tab switching.

The activity drives an empty/content state view through its view binding. It calls showEmpty at startup before initTabs, showEmpty again when a response has no data, and showContent after reversing and charting a non-empty list. It also hooks the tab RadioGroup's checked-change listener to map rbLine, rbColumn and rbList to pages. The layout probably now exposes the state view as loadingView and the radio group as rgGroup, with a different method set on the state view. That leaves the old binding fields unresolved. Sibling screens are being moved to the same loadingView in the same pass.

I keep this to a rename and don't restructure anything. The content case becomes loadingView.hide(), and both empty cases become loadingView.showEmpty(). The listener moves to rgGroup. The ordering notes stay true: showEmpty still runs before initTabs, and selectTab(0) still runs after radioButtons is filled. Other screens clear the state with hideState, so I still need to confirm that hide is the correct method on this view. A check should pin down that the empty state shows first, goes away on data, comes back on an empty list, and that tapping each radio button selects its page.